The project's view lookups refer to ids through R.ViewIds. Android generates view ids under R.id, so these references point at a class that doesn't match the generated resources, and the code across activities, fragments, dialogs and bindings can't build. Every lookup should use the standard ids so the app compiles again.

In CarCategoryDialog, the btnContinue and tvCarCategory lookups in setup go through R.ViewIds, and so does the comparison in onClick that decides whether to dismiss. The binding classes (DialogCarCategoryBinding, FragmentBounceBinding, DocItemBinding and others) and activities such as SendReportActivity and PayWithCreditActivity use the same prefix. Android's resource compiler puts view ids in R.id, so every one of these references is probably unresolved. I could add a ViewIds alias somewhere instead, but that would hide the standard name and drift from what the build generates. Replacing the prefix everywhere is simpler and matches what the layouts actually produce.

This is purely a rename of the prefix. The id names, the null checks and the click handling stay as they are. Each binding still breaks out of missingId at the first missing view and records its id. I still need to search the remaining files for leftover R.ViewIds uses. A compile of the whole module should pin this down, and so should a quick check that tapping btnContinue still dismisses the dialog.